The download-audio dialog still sizes its window through the shared library's UtilFunction helper, while the rest of the app's screens now go through the app's own utility class. It should use the app's helper too, so the library dependency can eventually be dropped and all screens behave alike.

DownloadAudioActivity sets its window width to 90% of the screen by calling UtilFunction.getSreenWidth(this, 0.9), cast to int, with the height as WRAP_CONTENT. The other activities (Splash, Home, Setting, PharseBook, SelectLanguageLearning) and CommunicateDB are being moved off the library's UtilFunction and UtilRandom and onto com.mivavo.learningkorean.common.Util. This screen is one more caller of the library's screen-width helper. I keep the same method name, getSreenWidth, misspelling included, and the same 0.9 factor, so the dialog's size should not change. I only swap the class and add the Util import.

I still need to check that Util.getSreenWidth exists, takes (Context, double) and returns a value that casts to int the same way. Once that is confirmed, this file probably has no other UtilFunction use left, and a leftover import could go. To test it, I open the download dialog and confirm that it still spans about 90% of the screen width, wraps its content in height, and does not close when the user touches outside it.